Every Robolectric test suite in the app, including the events agenda test, names the stock Robolectric runner on its own. Their shared environment setup cannot be changed in one place, so any per-suite difference risks drift. All of them should run under one common, project-wide runner.

Right now EventsFragmentTest is annotated with RobolectricTestRunner, as are MainActivityTest, LoginActivityTest, SmsReceiverTest, DashBoardTest and the other journey suites. Each one gets whatever Robolectric picks by default for the manifest, resources and SDK. The resources come from com.rallelin.missicon2015.R while the classes live under com.rallelin.boafocus2015, so that setup is probably something a single runner should own. I want one class, AppTestRunner in com.rallelin.boafocus2015, that every suite points at. I prefer it over repeating @Config on each class, which would just copy the same settings many times.

In EventsFragmentTest I switch the @RunWith target, import AppTestRunner, and drop the unused RobolectricTestRunner import. Suites that already sit in com.rallelin.boafocus2015 need no import. The runner class itself has to be written with the fixed configuration. The existing assertions stay untouched, so each suite should pass unchanged under the new runner.